The app2app exchangeToken call currently sends the token as a URL query parameter named "token". The server should receive it as a request header with that same name instead, so the exchange works and the token no longer appears in the request URL.

Right now exchangeToken in App2AppService is a POST to /app2app/a2a/exchangeToken. It takes the caller's header map through @HeaderMap and attaches the token with @Query, so Retrofit appends it to the URL. The endpoint should get it as a "token" header instead. The simplest fix is to swap the annotation to Retrofit's @Header with the same name and import it. The alternative is to make every caller put "token" into the map it already passes. I'm not doing that because it would spread the detail across callers and make it easy to leave out. The method signature stays the same, so callers compile unchanged.

The interface doc says every call takes its whole header map from the caller and nothing here adds headers, and that non-body methods use Query. This method is now an exception, so I'll note that in the comment. If a caller's map also contains "token", the request probably carries two such headers, so callers need a look. Any mocks or tests that expect the query parameter also need updating. A test with a mock server should pin down that the request carries the token header and that the URL has no token query.